The home screen crashes with null pointer errors in a few situations. It happens when a user has no last course and logs out. It happens when the server returns a user without stat details. It happens in Ebbinghaus review mode when no current record exists. These should degrade quietly instead of bringing down the app, so users with incomplete profile or study data can keep using it.

The presenter reads nested fields on the current user without checking them. In logout(), only a null currentUser is guarded before currentUser.last_course.course_id goes into SectionDao.countSections. A user with no last course therefore throws. In the error path that still has a cached userTable, showFireCount reads userTable.stat_detail.max_days directly, which fails when stat_detail is missing. In the studyType == 2 branch, the code checks that last_course matches courseId and then dereferences EbbinghausRecordDao.getCurrentRecord() to build the request. When no record exists, that is a null segment.

I'll handle each case locally. logout returns early when last_course is null, the same as it already does for a null user. The fire count is simply not shown without stat_detail, and the network error and server_config handling still run. The Ebbinghaus branch only runs when a current record exists, so otherwise it falls through to whatever observable the other branch builds. That fallback path still needs a look. getCurrentRecord then runs twice, which is acceptable if it is a cheap lookup. Tests should cover logout with a null last_course, the error path with a null stat_detail, and studyType 2 with no record.